The coupon error content class, which renders the "重新加载" retry labels and the "当前不可用" notice, still refers to the Compose text, typography, colour-scheme, row-scope, padding and modifier types by names the build does not resolve. The sibling screens (order actions, help-centre answers, scratch cards) already refer to these types by the names the project actually exposes, so this file is out of step and breaks the build. Please bring it in line so it compiles against the same types. The rendered output must not change: same labels, colours, padding and text style.

The class implements D6.g_2 and dispatches on a kind value. Each retry case casts the scope argument to RowScope and calls a private helper. That helper checks the changed mask with the composer's D() and then calls TextKt.b with the "重新加载" label. The primary label uses LayoutDimens.trackTint as its colour, and the others use AppHelpers.getCardBackground(composer). The notice branch reads the colour-scheme field s through ColorSchemeKt.a and the Typography field n through TypographyKt.a. It then draws "当前不可用" with PaddingKt.p applied to Modifier.Companion.a.

The problem is naming, not behaviour. The sibling files I am updating alongside this one already call text through L.T2_2.b and read typography through L.b3_2.a. They read the colour scheme as L.e0_2 via L.g0_2.a, use b0.q_2 for the modifier, use t.q0_2 for the TextButton row receiver, and call padding through androidx.compose.foundation.layout.a_2. This file still uses TextKt, TypographyKt, RowScope, ColorScheme/ColorSchemeKt, TextStyle, PaddingKt and Modifier, so it no longer matches the types the rest of the code compiles against.

I could add adapter or alias classes under the old names so this file stays untouched. That would hide the mismatch in one more place and diverge from what the neighbouring files do. Changing the references directly is mechanical and keeps every screen on one vocabulary. So I swap the imports for T2_2, b3_2 and q0_2, and use qualified names for L.e0_2, L.g0_2, J0.K_2, a_2 and b0.q_2 where the old code was fully qualified.

Consistency inside the file is the main edge case. The casts in the dispatch switch must change together with the helper parameter types, or the calls will not resolve. That covers cases 1, 2 and 3 and the default branch. The Typography import stays as it is, because the other files still cast to androidx.compose.material3.Typography and read fields off it. I also leave the field accesses (.s on the colour scheme, .n on typography), the composer.l lookups and the D()/Q() skip logic as they are. Every argument list to the text call is kept verbatim, including the trailing 6, 0, 131066 masks and the padding call's 0.0f, 4, 0.0f, 0.0f, 13. The class still implements D6.g_2, and the o7.AppHelpers, NoticeScreensKt and LayoutDimens imports need no change.

The rest of the project still needs a pass. Any remaining file that casts to RowScope or calls TextKt.b, TypographyKt.a, ColorSchemeKt.a, PaddingKt or Modifier.Companion will fail the same way. The scratch-card and order files are moving the same direction, and I should grep for the old names to make sure nothing else still depends on them.

For testing, the first check is simply that the module compiles with this file included. Beyond that, a UI test should pin down the visible behaviour for each kind. The primary retry label should show "重新加载" in the trackTint colour, the secondary, tertiary and default labels should use the card-background colour, and the notice kind should show "当前不可用" with 4 units of top padding in the theme's secondary text colour and body style. A recomposition test with an unchanged mask, where D() returns true, should confirm the skip path still calls Q() and draws nothing new.